When greetings are turned off and I tap a greeting in the list, the switch turns on, but the app seems to send two updates to the server. One carries the template that was active before and one carries the template I tapped, so the server can end up with the wrong one depending on which arrives last. Tapping a greeting should send exactly one update, for the tapped template, with greetings on. The switch should only send its own update when the user toggles it.

When the greeting data loads, the code already handles the switch carefully. It clears the listener, sets the checked state from data.status == 1, and then attaches a fresh anonymous listener that calls configGreeting(templateId, isChecked). onItemClick does not take the same care. It calls enableSwitch.setChecked(true) while that listener is attached. If the switch was off, the listener fires and sends configGreeting with the field templateId, which is still the old template. Right after that, onItemClick sends configGreeting(word.templateId, true) itself. The result is two requests, and the first one is wrong. If the switch was already on, setChecked does nothing, which explains why the problem only shows up sometimes.

The fix I want is a single way to set the switch without sending anything back. I'll move the detach, set and reattach steps into a small private method and use it both in the load callback and in onItemClick. Reattaching means giving back a listener I already hold, so I'll keep one listener in a final field instead of building a new anonymous one on every load. Because that listener reads the templateId field when it fires, later user toggles still use whatever template was last loaded.

One edge case is a tap that happens before the first load finishes. In that case the listener was never attached, and the method will attach it. That seems harmless and probably intended. A test should check that tapping an item while the switch is off sends exactly one configGreeting call, with the item's templateId and true. It should also check that a manual toggle after loading still sends the loaded templateId.